Single-argument callbacks are typed inconsistently across the UI code. The click handler in ForwardLambdaA, which is accepted by both of its constructors and stored as a field, uses the project-local type yr.c_2. Neighbouring composable lambdas and helpers, such as cart item views, text field bodies, outlined text fields and UiHelpersKt.ActionButton, take the same kind of callback. We want every one of these one-argument callbacks to use the standard Kotlin function type. Callers could then hand over ordinary Kotlin lambdas without casting or adapting, and the signatures would read the same everywhere.

Today ForwardLambdaA has a public final field onClick of type yr.c_2. Both constructors take onClick as their ninth parameter with that type: the mode 0 one that takes a String payload, and the mode 1 one that takes an f3.z_2 payload. Nothing in the constructors treats the value specially as far as I can tell. It is passed in and stored, and the class later presumably hands it on to whatever composable it wraps. Its own type does not matter here, only what it accepts and what it passes onward.

The problem is that yr.c_2 is probably the project's own alias for a one-argument function. It runs alongside kotlin.jvm.functions.Function1 while Function0 is already used directly in the same constructors for onDismiss and onConfirm. That mismatch makes callers cast, and downstream code does the same. UiHelpersKt, for example, casts remembered lambdas to yr.c_2 before passing them to h1.u0_2.a or to the graphics and layout modifier helpers. Switching the field and both constructor parameters to Function1 makes this class match the others in its family.

I could keep yr.c_2 and add a bridging overload. That would double the number of constructors in a class that already selects its mode by argument types, and it would make overload resolution fragile. A plain type swap is simpler. Since the two constructors still differ by the position of title against delayMillis and by the payload type, changing onClick in both at once keeps them distinct, and the mode 0 and mode 1 selection is unaffected.

The change cannot live in this file alone. Every call site that builds ForwardLambdaA has to supply a Function1. Wherever the stored onClick is read and passed on, the receiving signature must accept Function1 too, or it will need a cast. The same move is happening in CartItemViewLambda, TextFieldBody (which can then drop its yr.c_2 import), OutlinedTextFieldLambda and UiHelpersKt. Other uses of yr.c_2 across the project still need a look, and an unused import of it here should go as well. If yr.c_2 is not actually assignable to Function1, any remaining casts will fail at runtime rather than at compile time, so those casts are worth checking one by one.

A test should build ForwardLambdaA through each constructor with an ordinary Kotlin lambda as onClick. It should check that mode is 0 or 1 as expected, that onClick holds the same instance that was passed in, and that invoking it through the composed content calls the lambda with the expected argument.